Buying a merchant deal does not work end to end. The order screen for a merchant's goods and the payment screen that follows it each send their requests to a fixed server address written into the code, and the two screens do not even use the same one. They ignore the server the rest of the app is configured for, so the order and balance payment cannot reach the app's real backend. A user should be able to order a deal, pay from their balance, see the payment succeed, and then find the deal waiting as an unused voucher in their merchant orders.

Today ShangJiaOrderActivity reads the goods and merchant JSON from its intent extras, fills in the goods name and subtotal, and fetches the balance in getRestMoney. getList and getRestMoney both post to URLs with a fixed host and port. PayActivity places the order with setPlaceOrder and posts it to a literal URL as well, and its host differs from the order screen's. So the merchant-deal flow runs against whatever those literals point to, not the configured backend. That is why it cannot be driven in a test or pointed at another environment.

The fix is to build these URLs from Constant.IP plus the existing paths, /Sj_Business/sjbusiness.aspx and /School/CommonInterface.aspx. Other screens probably do the same. Both activities need the Constant import. I do not want a new setting or a per-screen override. One base address is what the rest of the app seems to rely on, and a second mechanism would just let the hosts drift apart again. While in getRestMoney I also want to check the error branch: it calls NewJsonUtils.getErrormsg. The helper name used elsewhere is probably getErrMsg, so I will switch to that after confirming it exists and behaves the same, so the message for a non-success, non -1 result code still gets shown through ScreenUtils.showMessage.

Some edge cases matter. The order screen takes the goods and merchant only as JSON strings in the extras "shangpinbean" and "shangjiabean", so the test must pass them in that form. The subtotal is formatted from SalePrice, so "49" should display as "￥49.0". The flow also seems to depend on the application's university name, which the home tab normally sets with the area. A test that opens the order screen directly has to set it first, or the request will likely carry an empty value. Other files may still hard-code the same hosts, and I should search for them.

Beyond these two activities, the fake backend the tests use has to answer the sjbusiness and CommonInterface calls. It has to return a balance of 58.5, accept the order and balance payment, and afterwards list the new voucher among the unused merchant orders. That work probably sits in test support code and needs a look.

The test should cover the whole journey in SecondMealJobsTest. It logs in and sets the university name, then opens ShangJiaOrderActivity with a deal priced at 49 from a named merchant. It checks the goods name and "￥49.0" subtotal, then presses submit. The next started activity should be business PayActivity, and it should show "余额支付(58.5)". Clicking the balance row should start PayResultActivity and show the toast "支付成功". Finally, opening MerchantOrderActivity, selecting the tab behind tv_shangjiaorder_center1 and waiting for pulltolisview2 should give 3 + 2 adapter entries, the vouchers plus header and footer. The first voucher should read "老北京炸酱面：双人炸酱面套餐".